The static field on OptionCropSelectionFragment that holds the CalendarModel is named cropData, yet it holds the calendar's month and selected day, not crop data. Several locals have opaque names too. Rename them so the code reads honestly, keep behaviour unchanged, and keep the tests compiling.

OptionCropSelectionFragment exposes a public static CalendarModel named cropData. The UI handler lazily fills it from CalendarManager, and the date-click and month-change listeners read its calendar, while the date-click listener also sets its selected index. The name suggests crop information, but the object is the calendar model. I'm renaming the field to calendarModel so it matches its type and CalendarManager's getCalendarModel. While in the same code I'm also clearing up cryptic locals: m_nmw and m_netinfo, currentyear, k in ReminderDialog, calendarA/B/C in combineDateTime, and resId in MoonViewFragment, which is an image index and not a resource id. The redundant CaldroidFragment casts on the save and restore calls go too.

Because the field is public and static, every reference must be updated. That includes CalendarJobsTest, WeatherJobsTest and BehindCheck, and probably other call sites that still need a search. The tests' assertions stay as they are: month equals JUNE, and the selected day is 21 after opening it. They should pass unchanged, which confirms that this is a pure rename.